Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and some spots carry comments explaining that 8 means GONE. In the shopping list screen this affects the success and failure handlers and the toolbar's right button. The code should read clearly with the standard names and behave exactly as it does today.

In ShoppingListFragment, showShoppingLists hides emptyLayout with setVisibility(8) and shows recyclerView with setVisibility(0). The failure handler does the reverse. initViews sets the toolbar's right button to 4 so it stays invisible but keeps its space. Two comments exist partly to translate those numbers into View.GONE, View.VISIBLE and View.INVISIBLE, which shows the literals get in the way of reading. The same pattern turns up in the settings menu, the transaction adapter and the coin screen, so I am doing a sweep rather than a single file.

The values are identical, so swapping each literal for its named constant changes nothing at runtime. I can then trim the translation comments to say only what is meant: the list shown and the placeholder hidden, or the button keeping its space. I keep the INVISIBLE case distinct from GONE, because collapsing it would shift the toolbar layout. View is already used in this file, as in the initViews(View view) signature, so it is probably already imported here. Other files need a check that View resolves. I am not touching the numeric resource IDs passed elsewhere, since that is a separate concern.

There is no behavior to test beyond what already exists. A quick check is enough: on a successful load the list is visible and the placeholder gone, on failure the opposite, and the toolbar's right button stays invisible without the layout shifting.